VerificationCodeActivity hands BaseActivity its binding inflater through ActivityVerificationCodeBindingInflater.INSTANCE, a singleton with an unclear name from the unnamed package. The screen should instead build its ActivityVerificationCodeBinding the ordinary way, so the constructor is easy to read and no longer depends on that helper.

Today the abstract VerificationCodeActivity passes VerificationCodeViewModel::class and ActivityVerificationCodeBindingInflater.INSTANCE to the BaseActivity constructor, and it imports that object from the unnamed package only for this. The generated binding class already offers an inflate method. BaseActivity probably takes an inflating function, so a function reference to ActivityVerificationCodeBinding::inflate should fit in the same slot and produce the same binding. That is clearer than keeping a separate wrapper object, and it lets me drop the import. The other unnamed imports, ObserverFunctionAdapter29, VerificationCodeObserver and VerificationCodeVisibilityAction, are still in use, so they stay.

I still need to check BaseActivity's parameter type. ActivityVerificationCodeBinding::inflate only resolves cleanly if the expected type picks one overload, probably the single-LayoutInflater one. Sibling activities also construct BaseActivity with various inflater objects, so I should check those call sites against the same signature. A test should open a concrete subclass of VerificationCodeActivity and check that the binding inflates and that render still drives the views and the countdown.